Fragments built on the MVP base fragment have no shared way to react to network connectivity changes. Each screen that cares has to wire up its own listener and remember to tear it down, which risks leaking callbacks after the view is gone. The base class should offer a simple, lifecycle-aware way to listen for network state that is cleaned up automatically when the fragment's view is destroyed.

Today BaseFragment creates and binds a Presenter and sets up ButterKnife. In onDestroyView it calls super and unbinds the Unbinder. Nothing in it deals with connectivity. Subclasses that want network updates must register a ConnectivityManager.NetworkCallback themselves. If they forget to unregister, the callback keeps a reference to a dead view. The project already has AmNetworkMonitorUtil, which wraps registering and unregistering a callback. So I'll reuse it: a protected addNetworkStateMonitor takes a NetworkCallback, lazily builds the util with requireContext(), and registers. The fragment does not expose the monitor itself.

Cleanup goes in onDestroyView, before unbinding, because the callbacks probably touch views. There I unregister and null the field, so a fragment whose view is recreated from the back stack builds a fresh monitor. The util's unregisterCallback takes no argument. If a subclass calls the method twice, I still need to check whether the util holds one callback or several. A test should check that a registered callback no longer fires after onDestroyView, and that re-adding after view recreation works.